Several tests repeat the same steps to open a home-screen tool: log in, tap a tile of the home grid, then follow the started activity. Helpers that do this also exist in more than one place. Opening a tile should be one shared step for every test, so the tests stay short and consistent.

Right now the plan test's listThePlansFromTheHomeTileAndReadOne logs in as liming, casts toolboxGridview to GridView, clicks item 4 and calls Host.follow(5000). The mock exam, preferential course and listening tests write out the same three lines. ReadingLists and Steps each have their own tile helper, and the two are almost identical. Several places also build an Intent array just to catch the result of Host.nextStarted inside waitFor. I am putting both steps on Host. One is a tile method that takes the user, password and position. The other returns the started Intent, and follow reuses it. Keeping a copy in Steps or ReadingLists would leave two owners, and Host already holds logIn, clickItem and follow.

Then each test calls Host.tile with its own position: 4 here, and 2, 5 and 9 in the others. The GridView import comes out of these files, and the old helpers are deleted. Any callers of ReadingLists.tile or Steps.tile probably need to be checked and moved to the new helper. Behaviour should not change: the same login and the same 5000 ms wait for follow. So the existing assertions on the plan rows are the check, and I am not adding new tests.